The StatBase method that supplies the date range type for QueryInfo.setType is named as if it described a layout, which misleads anyone reading the statistics code. It should be renamed to say what it returns, the range type, consistently across stat classes and callers, with no change in behaviour.

StatBase documents getLayoutType as "the date range type for QueryInfo.setType; 4 is the current month," and the month stats OutgoMonthStat and MonthBalanceStat override it to return 8. Every caller I know of uses it only to build a QueryInfo range filter: loadPieData and the histogram loader in HomeScreenFragment, plus setDataProvider and view creation in StatisticsGeneralFragment. The name implies something about UI layout, which is why the comment has to explain it. I'll rename it to getRangeType instead of adding a new method and deprecating the old one. With two overrides, keeping both names risks a subclass overriding only one of them.

All overrides and call sites must change together, and the "same layout" comment in StatisticsGeneralFragment should say "range" too. I still need to search for other subclasses or callers. The returned values (4 and 8) stay the same, so a test should check that each stat's QueryInfo type is unchanged.